The activity base class names the dialog and the current-activity context inconsistently: loadingDialog in one place, context, activity or thisActivity in others. Callers such as the clear-cache runnable should use one consistent name for each, so the code reads clearly and stays maintainable.

Today ClearCacheRunnable dismisses task.activity.loadingDialog, but only when it is non-null and showing, since the dialog may be absent or already closed. It then shows the "清除成功" toast using task.activity.context and logs the "清理占用空间" operation to both analytics helpers. The same reference to the owning activity appears under several names across the code: context here, activity, activity.activity or thisActivity elsewhere. The dialog field has a name that matches what the other code calls it. I'm settling on currentActivity for the context and progressHud for the dialog. Every caller moves together, so no stale name survives.

In this runnable the behaviour stays the same. The null-and-showing guard and the analytics calls remain. Only the field references change. ClearToastRunnable, the share listeners and both meditation activities need the same rename. The base activity declarations probably need a look to confirm the new fields exist. A test should check that the dialog is dismissed only when it is showing and that the toast still appears with no dialog.